The bank card screen still imports its string and toast helpers from old scattered packages and uses the old throttled-click callback name. The other screens are moving to one shared text helper and one toast helper, and the click listener now reports too-frequent taps under a new callback name. This screen has to follow, or it stops compiling and falls out of step with the rest of the app.

At present BankCardActivity reads the deposit bank and account-holder fields through StringUtils.textOf from the old common text-helper package. It takes ToastHelper from a support widget package. Both of its ThrottledClickListener instances, on submit and on back, override onRepeatClick. The helpers are being consolidated: StringUtils now lives in app.text with getText, which returns the field text trimmed. ToastHelper now lives in app.util, and the listener's too-frequent callback is named onTooFrequent. AuthenticationActivity and SubMoneyActivity are switching the same way, so I only need to repoint the imports, swap textOf for getText, and rename the two overrides.

I'm keeping the behavior the same rather than reworking the screen. The card number still goes through getText().toString() with spaces stripped by hand, and the too-frequent handlers stay empty. One thing to check is that getText trims the way textOf did. If textOf did not trim, bank and holder names with surrounding spaces would now be sent trimmed. A test should confirm that whitespace-padded inputs reach the presenter trimmed, that spaces in the card number are removed, and that a fast repeat tap on submit does not resubmit.